In Column, the count of pieces that have reached home is stored in a field called cellSize, which reads like a board dimension and is easy to confuse with LudoScreen.cellSize. The method that sets every free piece's touchability is just named a. Both names should say what they mean, so that turn and finish logic can be read and maintained safely.

Column keeps two counters side by side: slot for pieces out on the track, and a field named cellSize. StepRunner decrements slot and increments cellSize when a piece reaches home. It uses the pre-increment value to offset the piece's position, and it keeps the turn while the count is below 4. The name collides with LudoScreen.cellSize in that same offset expression, where one is a pixel size and the other a piece count, which makes the arithmetic misleading. I'll rename it finishedPieces. The method a(int) walks the four tiles and assigns the value to actor.e, skipping locked tiles and null actors. It is effectively setTouchable, so I'll rename it and its parameter to match.

This is a rename only, with no behaviour change. The callers need updating: TurnTask, the two loops in BoardNode, StepRunner's uses including its log line and comments, and the LudoTest assertion that expects 4 finished pieces.